The AI chat test for a photographed question currently drives the whole photo flow itself: it opens a chat, writes a picture into that chat's cache, starts the question module's crop screen and taps its submit button. Those photo pages belong to the question part, so this chat test ends up depending on the crop screen's layout, timing and behaviour. The test should instead begin at the hand-off point: a photo of question 1001 that has already been cropped and uploaded opens the AI chat. From there, the chat reads the question from the picture, offers it for confirmation and answers it.

Today photographedQuestionIsReadFromThePictureConfirmedAndAnswered calls AITestKit.openChat, paints a 320×240 PNG in the colour that stands for question 1001 (see the "colourCodes" in apistub/question.json) into a file in the chat's cacheDir, and launches AIQAPhotoSearchCropActivity with that path and a crop.jpg target. It then awaits the crop activity, settles for 500 ms and taps R.id.iv_submit. So a test about the chat also covers the question module's crop screen and needs a chat open first, only to supply a context and a cache directory.

I want the chat test to start where the photo flow hands over to the chat. For the chat, that hand-off is an image URL. I'll keep the same red picture but write it into a byte array instead of a file. Then I'll PUT it to the stub's object-storage path, ApiStub.baseUrl() followed by cos/mba-1250000000/ai/ques_photo.png, with a plain HttpURLConnection. After that I call SessionNavigator.routerOCR(url) and pump the driver. That is the same entry a real upload would reach, and the question module's screens stay out of it. I'd rather not fake the recognition result directly. The point of the test is that the chat fetches the picture and reads the colour code from it, so the bytes have to be served by the stub.

There are edge cases. The upload must fail loudly, so I check for response code 200 and report the actual code otherwise. The URL is built by plain concatenation, so it assumes baseUrl() ends with a slash. I still need to confirm that the stub accepts a PUT on that cos path and serves the same bytes back on GET. routerOCR gets no context from the test, so it probably starts the chat from the application or the top activity. The pump afterwards lets that start happen before the existing waitFor on the confirmation runs.

The File import and the crop activity import go, and ApiStub and SessionNavigator come in. The rest of the test should keep asserting what it does now. Within 20 s, the chat shows the question read from the picture for confirmation. After confirming, the answer appears.